When a loader is attached to a target view, it goes to the end of the parent instead of the target's slot, which breaks ordering in linear layouts. Also, calling recovery() right after loading() does not stick: the still-queued loading step later hides the target again. Both should behave as expected.

Today, on first use, the loader is added to the target's parent with the target's layout params but no index. So it is appended as the last child, and in an ordered container such as a LinearLayout it shows up in the wrong place. Inserting it at group.indexOfChild(target) puts it just before the target, so it fills the target's slot once the target is hidden. The second problem is timing. loading() posts a Runnable on the target so that it can read a measured height, while recovery() acts at once. The existing comment already admits that a queued loading call can run after recovery and hide the target again.

Rather than posting recovery as well, which would add delay and still depend on queue order, I keep a reference to the posted Runnable in a pendingLoading field. recovery() then calls target.removeCallbacks on it before restoring visibility. If loading() was never called, pendingLoading is null, and that case still needs a look to confirm removeCallbacks handles it harmlessly. A test should call loading() and then recovery() before the looper runs, drain the queue, and check that the target is VISIBLE and the loader is GONE. It should also check that the loader's child index equals the target's original index.